A problem that a managed system reports, through a distributed data event, has to be built as a common problem even though no primary data event of ours stands behind it. Today that is not possible. Such a problem cannot take the service event text the system supplied, cannot carry the time the failure was first reported, cannot name its analysis domain, and offers no way to read back the service engineers' comments. The platform's problem type needs all of these to record, notify and persist these problems faithfully.

Right now CommonProblem takes everything from its own data. getServiceableEventText returns the first statement, or the description when there are no statements. getDomain asks the DomainManager for the domain of the primary data event and returns null when there is no such event or it has no domain id. firstReportedTimestamp has a getter and no setter. ceComments can be added to through addCeComments but never read. A problem built from a DistributedDataEvent breaks every one of these assumptions. That event carries its own svcEventText and firstReportedTime, and its domain probably comes from the caller rather than from a primary event.

I'll add two fields to the persistent data. One is serviceableEventText, checked first in getServiceableEventText so that a problem that never sets it keeps the old fallback. The other is domainId, which getDomain uses only when the primary data event is missing or gives no domain id. The primary event stays the authority when it exists. The alternative is to override these getters in the platform subclass, but then getDomain and the event text would behave differently depending on the subclass. Keeping the data in CommonProblem means it persists in one place. A plain setter for firstReportedTimestamp is enough.

For getCeComments I'm changing the field to ArrayList and returning that type, the same way CommonPaFru now returns an ArrayList from getLocationList. The list is returned as is, not copied, so callers can change it. That is probably acceptable here, but it is worth saying in the Javadoc that the elements are CeComment. DomainIdentifier has to be imported. Both new fields sit in the serialized data class, so older stored instances will deserialize with them as null. The null checks in both getters cover that, though the serialization compatibility of the data class still needs a look.

Tests should pin down several things. With no serviceableEventText set, the text is the first statement, or the description when there are no statements. Once set, the set value wins even when statements exist. getDomain prefers the primary event's domain id when it is non-null, falls back to the given domainId otherwise, and returns null when both are absent. setFirstReportedTimestamp round-trips through the getter. getCeComments returns what addCeComments added, in order.